The SIM/SMS helper class is hard to read because its names say nothing about purpose. The timer that times out an SMS send is called MyCount, the receiver for the "sent" broadcast is MyBroadcastReceiver, the pending intent is mPI, and the SIM implementation locals are cimse, cimse51, cimse70 and gio. Anyone tracing the send/timeout flow has to read each class body to learn what it does. The names should say what each thing is for, and behaviour, timeouts and the order in which SIM implementations are probed must stay exactly as they are.

SimHelper builds a list of SIM implementations in a fixed order. It tries Android70Sim, Android51Sim and Android50Sim, then MTK44Sim, the vivo implementation, Gionee44Sim and ZTE44Sim, and adds each one to _simImpls only if isReady() returns true. For sending, it starts a CountDownTimer subclass. The text path runs it for 25000 ms and the data path for 15000 ms, both ticking every 1000 ms. It then builds a one-shot broadcast PendingIntent keyed on the action string, registers a BroadcastReceiver filtered on that action, and calls sendTextMessage or sendDataMessage through callSimMethod with that intent as the sent intent and null for the delivery intent.

The logic is fine. The problem is naming. MyCount and MyBroadcastReceiver are placeholder names that hide their roles: one is the send timeout and the other listens for the SMS-sent broadcast. The fields _countDownTimer and _smsSendReceiver are already reasonably named, but their declared types are not. The local mPI gives no hint that it is the sent-status callback passed to the send call. The locals cimse, cimse51 and cimse70 have an unclear prefix, and "cimse" alone for the 5.0 implementation breaks the version pattern the other two follow. gio is an abbreviation, while its neighbours mtk, vivo and zte are full words.

So this is a pure rename. SmsSendTimer says what the timer bounds, and SmsSentReceiver matches the broadcast it handles. I keep _countDownTimer and _smsSendReceiver as field names because they already describe their contents and renaming them would touch more lines for no gain. mPI becomes sentIntent, which mirrors the role of that parameter in sendTextMessage. The SIM locals become android70, android51, android50 and gionee. I considered a larger cleanup, such as folding the repeated "construct, check isReady, add" blocks into a loop or helper. That would change the structure of the probe order and is a separate decision, so I leave it alone.

Both nested classes are static, package-private-visible types inside SimHelper. I rename each class declaration and its constructor together, plus every construction site. There are two for each class, one in the text send path and one in the data send path. The change is confined to this file, but I still need a look for anything else in the package that refers to SimHelper.MyCount or SimHelper.MyBroadcastReceiver by name, since package-level access would allow it. The receiver is registered with the context programmatically, not declared in a manifest, so a manifest entry should not need updating. I will confirm that anyway. Proguard or keep rules naming these classes are worth a quick search too.

Edge cases are limited to accidentally changing behaviour. The timeout values must remain 25000 and 15000 with a 1000 interval. PendingIntent.FLAG_ONE_SHOT and request code 0 must stay. The argument arrays must still pass paySimId, dest, null, msg, the sent intent and null in that order. The probe order of the SIM implementations must not shift while I rename their locals. The existing comments about the timer starting before the send and the action string tying the broadcast to the send stay accurate.

A test should pin down that a send with no broadcast still reports a timeout after the configured duration. It should check that a matching sent broadcast reaches the listener with the right action, and that a failure thrown from callSimMethod reports SMS_SEND_FAIL. These tests would catch any slip during the rename. Compilation by itself confirms only that every Java reference was updated.